Several Robolectric tests each copy the same start-up sequence that AppCore.initLibraries performs: MMKV initialisation, the two class registries, and ModuleRegistry. Some also copy how MainApplication.currentApp gets attached. The copies can drift apart, for example in ordering or in a missed step. The tests should share one definition of this app setup so they all stay in step with the app.

Right now LoginDialogTest calls MMKV.initialize(app), then ClassMapRegistry.registerAll(), ClassPairRegistrar.registerAll() and ModuleRegistry.init(app), with a comment pointing at AppCore.initLibraries. InnerBuyVipStateTest, DetailActionsTest and PetUnlockTest repeat the same four calls. PetUnlockTest also builds a MainApplication by reflection and calls attachBaseContext so that currentApp points at the test application. I'll put these into top-level functions in a shared test-support file in package localserver. I'm giving it JvmName AppTestSetup so any Java callers get a readable class name. registerAppModules keeps MMKV first, because the modules read it. attachCurrentApp holds the reflection step. Each test then calls one line instead of its own copy.

I'm also putting bindableService and layOutScreen in the same file, since other tests probably need them. InnerBuyVipStateTest's guard that re-adds ConfigService when an earlier test removed it stays where it is, because ModuleRegistry.init does nothing once a module exists. For this file the imports change: the MMKV and registry imports go and localserver.registerAppModules comes in. The existing login assertion, that failure is reported when WeChat is missing, should still pass unchanged.